The Dagger modules in the di.module package, including CitySelectActivityModule, are marked with unclear annotations such as @a4.h_2, @a4.k_2 and @c4.a_2. Their meaning is hard to read, and it is uncertain that Dagger will process them. They should carry the standard Dagger annotations so the injector wiring for CitySearchFragment is readable and generated correctly.

CitySelectActivityModule declares a subcomponent interface that extends AndroidInjector<CitySearchFragment>, a nested abstract builder, and an abstract method that binds that builder as an AndroidInjector.Factory<?>. From their shape the annotations probably play the roles of Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. They are written as a4.* and c4.* names, though, so a reader cannot tell what they are. Whether Dagger's processor recognises them depends on how those names resolve, and that still needs a look. I'll write out the real annotations with fully qualified names: dagger.Module, dagger.Subcomponent, dagger.Subcomponent.Builder, dagger.Binds, and the dagger.multibindings ClassKey and IntoMap. Using qualified names means the imports stay as they are.

The same pattern appears in the sibling modules (CityMapModule, the Radar modules, the Daily modules, MainXActivityModule, MainActivityModule2 and others). They should all get the same treatment so the multibinding map stays consistent. The class key and the builder type must stay the same, or the lookup for the fragment's injector fails. A build that runs annotation processing should confirm that the generated component includes the CitySearchFragment entry. An injection test should confirm that the fragment resolves its injector.